The sensor-state object used to build the sensor notification has a confusing name that reads like a setter, and elsewhere in the app the same information is passed around as a separate sensor-settings type. The notification code, the alert managers and the listeners therefore disagree on what a "sensor state" is. I want one clearly named sensor-status type used throughout the notification building path and its callers. Its static accessor for the middle text line should be named for what it returns. This keeps the alert and notification code readable and stops mismatched types from reaching the remote views.

Right now setTrainerId builds the sensor notification around a type called setSensorMake. buildNotification, buildRemoteViews and applySensorActions all take it as a parameter. The dispatch branch casts args[1] to it and calls setSensorMake.dispatch with identityHashCode to get an int state, then branches on whether that state is 0, 1 or something else. In buildRemoteViews, view 2131297069 is filled from the instance's getPrimaryText and 2131297071 from getTertiaryText. View 2131297070 comes from a static getSecondaryText(context) that does not read the state at all. That last one is probably a fixed unit label, so the name hides what it does.

The root issue is naming and duplication. Other parts of the app, AlertManager and PumpAlertManager, carry the same sensor data under SensorSettings. I'm folding both into a single SensorStatus type and renaming the static secondary-text accessor to getUnitLabel. I considered a thin adapter or a subclass that bridges the two names, but that keeps two types alive and leaves the casts ambiguous. A straight rename across every signature, cast and static call is simpler and lets the compiler find every use.

The risky spots are the places the compiler cannot check. The dispatch path casts Object[] slots, so a caller that still packs the old type into args[1] fails at runtime with a ClassCastException, not at build time. Reflective getMethod lookups that pass a class literal must also switch to SensorStatus.class or they will not find the method. setUserConfirmedRead$4 and setStackedBackground do this. Beyond that, every caller of buildNotification, buildRemoteViews and applySensorActions needs updating. So do listener overrides such as sendSensor and the in-target write callbacks. The static read helpers on the old types are also being renamed, and SensorSettings' instance write is becoming merge, so I still need to check that each call site hits the right renamed method.

A test should build a notification from a SensorStatus and confirm it completes without a cast failure. It should also check that the three text views are populated, with 2131297070 holding the unit label. A test that drives the dispatch branch with a SensorStatus in args[1] would pin down that the runtime casts line up.